Loading a tab layout sometimes crashes or behaves erratically when it contains both live player items and live channel items. The player and channel checks run at the same time on background threads, and one can remove items from a layout's content list while the other is still walking through it. The combined stage can also push the same transformer downstream more than once. I want the layout load to finish reliably, with failed live items removed and no concurrent-modification errors, and with the combined check emitting one final result, like the polls check already does.

Inside the combining flatMap, the three checks run through Observable.zip. Only checkPolls is cut down with takeLast(1). checkLivePlayerCategories and checkLiveChannelsCategories probably emit the transformer once per matching item, because each flatMaps over the scroll items. Zip pairs these emissions by index, so the downstream stage can get a variable number of transformer copies, and that count depends on how many items each check finds. Adding takeLast(1) to both brings them in line with the polls branch: each contributes only its final emission, so zip emits once. A side effect is that an empty source now gives an empty zip, the same as before.

The crash comes from shared mutable state. The channels check runs flatMapIterable straight over scrollLayout.getContent() on Schedulers.io(). Meanwhile, the player check's error path calls getContent().remove(playerScrollItem), and the channels error path removes liveChannelsItem, and both can run on other io threads. Iterating a plain list while it is being removed from gives ConcurrentModificationException or skipped items. I plan to take a snapshot copy of the content inside a synchronized block on the content list before iterating, and to wrap each remove in the same lock. Switching the list type to a concurrent collection is another option, but that would touch the model and every user of it. Locking on the list itself keeps the fix inside this class.

This only works if getContent() returns the same list instance every time, so I still need to check ScrollLayout. Any other place that iterates or changes that content while these streams run should probably take the same lock too. For the channels error path, a missing layout still throws a NullPointerException that the existing empty catch swallows, so the item stays in place. A test should build a transformer where several player and channel items fail in the same layout, then assert that the load finishes without an exception, that the failed items are gone, and that downstream gets exactly one emission.